The stub server's test state can only return an amount QR when the test already knows the code it was stored under. A test driving the app's "set amount" screen never learns that code. It needs to read every amount QR the app created, so it can check the phone, amount and note that reached the server.

Today amountQr(code) looks up server.amountQrs by its key. It turns each JSON field into a string, writing "null" for JSON nulls. A UI test that taps setamt and enters an amount and a note has no handle on the key the server generated. So it cannot reach the record through this accessor. I could try to expose the key or predict how it is built, but that ties the test to the stub's internal keying. Returning all stored QRs as a list of field maps is simpler. It also lets a test assert that exactly one QR was made, by comparing the whole list.

I keep the same synchronized(server) guard and the same null-to-"null" conversion, now applied per value in amountQrs.values. Any existing callers of amountQr still need a look and must move to the new form. A test should seed a fresh server, set 5000 with the note "rent", and expect a single map holding phone, amount and note.